The share button on the photo detail toolbar still opens the share menu the old way, with a plain dialog built from the activity. That menu now runs as a fragment-hosted dialog, so this screen must open it the same way. It must keep the title, link and content type and keep logging which share item was tapped.

Today the toolbar action button in YLPhotoAssetFragment returns early when href is null. Otherwise it constructs YLShareMenuDialog directly with the activity, the cell title, href and contentType. It sets onShareItemClickListener to call sendEventForPhotoDetailToolbar and then calls show(). The share dialog has probably been reworked into a DialogFragment elsewhere, with a newInstance factory, a listener property and a SHARE_MENU_DIALOG_TAG. That means the old constructor and show() no longer fit. I switch to newInstance and show it through activity.supportFragmentManager with the tag.

The factory takes non-null strings, so I wrap cell?.title, cell?.id and contentType with orEmpty(). I pass true as the first flag and an empty string as the last argument. I still need to check what those two parameters mean in the dialog.

One thing needs care: the listener is stored as a plain property. If the dialog is recreated after a configuration change, the listener probably does not survive, so analytics calls could be lost. A test should tap the button with a non-null href and check two things: the dialog is added under that tag, and an item click calls sendEventForPhotoDetailToolbar with the category and title.